The recordings list has no way to mark a recording as a favourite. Users should be able to favourite a recording and unfavourite it again. The flag should persist in the app's own recording metadata, and the list should show the current state after each toggle.

Right now `onEvent` in `RecordingViewModel` handles opening, sharing, deleting and the other list actions, but nothing reacts to a favourite request. `SecondaryDataProvider` gains a metadata DAO and an `updateFavourites` call. That call upserts the flag for each recording and then calls `refresh()`, which notifies the MediaStore audio URI so the list reloads. A failed write comes back as `ErrorState`. I'll add a `FavouriteRecording` branch that launches in `viewModelScope` and passes the recording to the shared `update` helper from `FavouritesSyncJob`. I'd rather do that than inline the flip here, so that the toggle logic probably lives in one place. That helper probably needs the provider, so I'm making `secondaryDataProvider` internal.

The event flips the flag rather than setting it, so the item's current `isFavourite` value decides the direction. Whether an `ErrorState` from the helper reaches the screen still needs a look. Any code that builds the view model has to pass the DAO to both `RecordingsUseCase` and `SecondaryDataProvider`. The test should favourite and then unfavourite one item. After each step it should check that the list shows the change and that the metadata table holds exactly one row with the recording id and 1, then 0.